The shared click listener reaches into several screens through member names that say little about what they do. The language sheet uses an unclear one-letter method to format its confirmation message. The filter sheet's three choices go by a generic "option" name though they are visibility choices. The live-background preview calls a "resume" that is really a start, and the wallpaper preview calls a broad "update controls" that only refreshes the action button. I want these members named for what they do, with every caller following, and no change in behaviour.

The listener switches on a case index and calls into each owning fragment or activity. On the language sheet it formats a message from a string resource plus an argument: the device's first locale's language name in English for "system", or the entry's third field otherwise. It does this through a method called `E`, which is unclear. The filter sheet case stores the tapped index in `selectedOption`, clears `optionContainer` and rebuilds three entries with `addOption`, so the highlight follows the new choice. The live background case calls `resumeAnimation` on every attached preview view. The wallpaper preview case calls `updatePreview` and then `updateControls`. The logic is fine; the names are the problem.

I am renaming the members in their owning classes and updating this listener to match. `E` becomes `getString`, which is the name a reader would look for when formatting a resource with arguments. On `FilterSheetFragment` the field, container and builder become `selectedVisibility`, `visibilityContainer` and `addVisibilityOption`, because the three resources describe visibility levels. `resumeAnimation` becomes `start` on `AnimatedBackgroundView`, and `updateControls` becomes `updateActionButton`. I could add comments at the call sites and keep the old names, but that leaves every other caller just as unclear. The search dialog's editor listener is already moving to `getString`, `editText` and `headerText`, so the language sheet should match it.

A compile-time rename has no new edge cases, provided the renamed methods keep their bodies. I still need to check one thing. `getString` must not clash with an inherited method of the same signature whose formatting differs from the old `E`. Callers outside this file also need updating. Tests should pin down behaviour that must not move. The language message should still name the locale's English language, or the entry's text. A tap should still rebuild exactly three visibility entries with the tapped one highlighted. Attached previews should still animate, and a preview tap should still refresh the preview and the action button.